The play-command builder carries a per-step "resume" flag that nothing acts on. Calling play with resume true or false behaves identically: the loaded source continues where it stands, or restarts if it had ended, and another source is loaded first. Yet the step stores the flag and the documentation implies it matters. The dead state misleads readers and whoever maintains the player side. The stored flag should go, callers of play should keep compiling unchanged, and the documentation should say plainly that resume changes nothing.

Today every Step records a type, a playId, a url, a resume boolean and a position. Only play ever passes a real value for resume. load, pause, seek, stop and release all hard-code false. The play doc says resume "marks continuing a paused item". But whatever runs the steps decides from the loaded source's state alone whether to continue, restart or load. So the field looks like a remnant. Before dropping it I still need to search for any reader of Step.resume. Removing the field turns any such reader into a compile error, so that search settles the question.

I keep the resume parameter on play(Object, String, boolean) rather than removing it or adding an overload. Callers pass it to say they are continuing a paused item, and changing the public signature would touch every call site for no behavioural gain. The cost is a parameter that is ignored, so the doc has to say that outright: resume changes nothing. Otherwise someone will add logic on the belief that it is honoured. The Step constructor loses its boolean; play drops the resume it passed, and each other factory method drops the literal false it passed.

This fits a wider sweep of unused members elsewhere, such as removeJavascriptObject, JsonBody.getJson and the audio view model's publish listener. No behaviour should move. A test, if any, should pin that play with resume true and play with resume false yield the same step sequence and the same player outcome, both for a paused source and for one that had ended.